Two bugs on the gym comment screen. First, filing a merchant complaint from this screen sends the order number as the complaint's order id, so the complaint is tied to the wrong order. Second, a review of exactly six characters is rejected with "评价不能少于6个字", even though that message allows six. Six-character reviews should be accepted, and the complaint should carry the real order id.

When the user taps the Tousu view, the complaint intent gets "order_id" set to order_num, and "order_num" is also set to order_num. A comment above it even documents that doubling as if it were meant. The activity already holds order_id, and the tests open it with an "order_id" extra. So I'll put order_id under "order_id" and keep order_num under "order_num". I'll also drop the outdated part of the comment and keep the note that order_num and business_name stay null until getOrderById and getGymMessage reply. The complaint screen probably reads both extras, but I still need to check what it does with each one.

The length check is `content.length() < 7`. That rejects six characters, which contradicts the toast text "评价不能少于6个字". The fix is to compare against 6 so the code matches the message, rather than changing the message. Tests should cover three cases: a five-character review shows the toast, a six-character review goes through to sending, and the complaint intent carries the real order id.